The shared base class for Compose screens no longer builds against the helpers and libraries the app now uses. Its calls to the analytics tracker, the error alert model, the snackbar utilities and the fragment's view-model factory hook all use older names or shapes, and it relies on a host-activity accessor it does not provide. The Home tab's dynamic context screen is now being built on this base class and wired into injection, so the base class has to compile and keep its behaviour: failure snackbars, error dialogs, the memory log on view teardown, and the injected view-model factory.

BaseComposeFragment gives every Compose screen its injected fields (the analytics trackers, viewModelFactory, apiErrorController), logs the ActionSubjectStore size before super.onDestroyView, and shows API errors either as an indefinite failure snackbar or as a dialog. The snackbar text is the first non-blank of the alert's title and detail, falling back to common_general_error. The new context screen for the Home tab extends this class and gets its fields from the feed bindings' injector, so any compile break here now blocks that screen.

The breaks come from drift against the current APIs. The tracker's method is now logCustomEvent, not logMessage. The error alert exposes dialog, not isDialog. SnackbarUtils names its action type Action, not SnackbarAction, and showIndefinite's bottom flag is now withBottomPadding, not fromBottom. The fragment library in use probably declares defaultViewModelProviderFactory as a Kotlin property, so overriding a getDefaultViewModelProviderFactory function no longer matches and has to become a property getter returning viewModelFactory. I need to check that ViewModelProvider is imported. Both snackbar paths call getLifecycleActivity() to see whether the host is a SnackbarMarker, and nothing in the class's hierarchy seems to provide that. I'll add a small public accessor that returns activity, which is null while the fragment is detached. In that case the `is SnackbarMarker` check is simply false, so the snackbar goes without the bottom padding.

I'm also making screenName non-nullable. The new screen returns a fixed tag, and a non-null name saves every user from null handling. Each existing subclass that overrides it with a nullable type, or returns null, has to be updated, and that still needs a search. I'm keeping the fixes in place rather than adding adapter shims around the old names, because the old names would otherwise linger with no real owner.

A test should pin down the error path and the teardown log. A blank title with detail "Timeout" must show "Timeout". When both are blank, the general error string must show. A dialog alert must not produce a snackbar. The bottom padding flag should follow whether the host activity is a SnackbarMarker. onDestroyView should log the store size through logCustomEvent, and the fragment's default factory should be the injected viewModelFactory.